PrivacyAndTermsActivity carries needless noise. It names its superclass by the full package path inline, and it casts the two button views to TextView just to attach click listeners. A sibling activity, PrivacyActivity, is being tidied the same way. I want this screen to read cleanly and consistently with it, with no change to what the two buttons or the back button do.

Right now the activity extends common.framework.app.core.activity.BaseActivity by its fully qualified name. It also wraps findViewById(R.id.privacy_btn) and findViewById(R.id.terms_btn) in a TextView cast before calling setOnClickListener. That method lives on View, so the cast adds nothing except a possible ClassCastException if the layout ever turns those views into something other than TextView. I'll drop the casts and call setOnClickListener on the returned View directly. Once the casts go, the TextView import has no use and goes with them. I'll add a normal import for BaseActivity and extend it by its short name, which matches what I'm doing in PrivacyActivity for BaseActivity and StartupManager.

The click handlers stay as they are. Each still builds an Intent to WebLoadActivity with the same extra. Behaviour should be unchanged. A quick check is that both buttons still open WebLoadActivity with the right page and that the build has no leftover unused imports. I should still look at the layout to confirm both IDs exist, since that has to hold without the cast anyway.